The normal installer no longer fits the shared install base and the module-bridge holders. Those have moved to new accessor names: the path and storage holder, the app-info holder, the per-package progress tracking, and the base installer's own context field and permission hook. NormalInstall still uses the old names, so the normal install mode fails to build alongside the updated base class and the sibling app-store installer. It should be brought onto the current names with no change in behaviour. Permission checks, md5 failure handling and the 80/90 progress steps must stay as they are.

Right now NormalInstall overrides checkPermission, reads mContext, gets its PathManager from ContextHolder.pathManager, and reports progress through ProgressReporter.instance.reportProgress(mReportInfo, …). BaseInstaller now exposes context and pkgName, uses ContextHolder.instance as the PathManager, and AppStoreInstall already overrides checkPermission2. That leaves NormalInstall as the odd one out. Its override no longer matches the abstract hook, and the fields and holders it refers to are gone. The permission rule itself is simple and should not change: pass if the process is not a system uid, otherwise pass only if ContextHolder.instance reports storage ready.

I'm following AppStoreInstall's pattern exactly rather than adding a compatibility shim that keeps the old names alive. A shim would leave two ways to report progress, and BaseInstaller has already committed to the new holders. Progress moves from a report object to InstallFlagsHolder.instance.setProgress(pkgName, value). pkgName is worked out in the BaseInstaller constructor: it falls back to the host package when the update info is missing or its package name is empty. So this installer always has a non-empty key, as long as the host package name is never empty. One thing still needs checking. If anything downstream relied on the contents of mReportInfo when progress changed, that behaviour probably now sits with whatever reads the holder. Inside installNormal, the local Context just becomes this.context so the rest of the method stays the same.

The control flow in install must stay as it is. With a verified path, the method sets 80, then runs installNormal. With a null path, it logs "checkMd5 error before install" and deletes the apk for that md5. In both cases it sets 90 and returns the result. This differs from AppStoreInstall, which sets 90 only on the failure branch, so I won't make the two match while renaming. Tests should check that pkgName reaches 80 and then 90 on the success path. They should check that a null verified path deletes the apk, sets 90 and returns false. They should also check the system-uid permission case both with storage ready and with it not ready.